The helper that decides whether a live stream's URI is new compared to lastBadHtml goes by different names across the audio activities: isNewBadHtml in some, isNewErrorHtml in another. The misleading, inconsistent name hides what the check does. Give it one clear name everywhere.

In this activity, isNewBadHtml returns true only for a non-null URI that differs from lastBadHtml, so null never counts as new. onPrepareDialog uses it to decide whether a live stream gets a MetadataFetchTask lookup; otherwise the info dialog shows an empty result. The name suggests the argument is itself bad HTML, but it is a stream URI being compared to the last bad one. The sibling activities also drift: Audio232875 calls the same check isNewErrorHtml. I'm renaming it to isNewHtml here and in Audio232870, Audio232872 and Audio232875 so one name holds across them.

This is a pure rename. The body, the null handling and the comparison against lastBadHtml stay the same. Every call site has to change with it: the onPrepareDialog branch and the click handler that calls it after showDialog(2) and discards the result. I leave that odd discarded call as it is. The local newBadHtml keeps its name. A compile of all four activities and a search for the old names should confirm nothing is left behind.